Several local variables and parameters in the float utility class have names that are misleading or leftover, which makes the code harder to follow. The out-of-stamina float takes a parameter called tiliPrifindStr, though it is really the stamina scene passed on to TiLiUtil. The success-description animation is called mBackgroundAnim. The experience text carries a stray "1" suffix. Similar leftovers exist across the project: adapters, activities, TktView, Config and UrlFianl. The wanted outcome is names that say what each value is, with no change in behaviour, so later readers are not misled.

In this class, showNoTiliFloat receives a string named tiliPrifindStr. The method passes it to TiLiUtil.getDefaultTiliCnt, to set the "获取N次" label, and to TiLiUtil.checkFloatType, to decide whether the VIP layout hides ll_more_chance and the spacer. In the calling activity the same value is called tiliScene, and it is reported as "tili_" + tiliScene. So the parameter should carry that name too. Elsewhere in this class, the animation loaded from R.anim.grid_in for llSuccessDes is called mBackgroundAnim. It is a local, not a field, and it animates the success description rather than a background. The formatted experience string is fcsString1, though there is no fcsString for it to be told apart from.

The fix is plain renaming: tiliScene, successAnim and fcsString. Every use inside its scope is updated, and nothing else changes. showNoTiliFloat is public static, but a Java parameter name is not part of the signature, so callers need no change. The locals are limited to their blocks, so they cannot collide with anything. I also check that no other local in the method is already named successAnim or tiliScene.

The same cleanup goes through the other files. In both adapters, height_info becomes hxs, matching getHxs, and I update every place the adapter passes it to showWzjyFloat. In DtActivity and TktView the ad-reporting locals get names that match their getters, such as adType and clickCnt. Two public constants are renamed: WEIXINAPPPACKAGEQQ becomes QQPackageName and SCENE_LOGIN becomes SCENE_CONFIG. Being public, these need a search across the whole project for every reference. The AboutUsActivity rename matters most. The local mStringVersionName now shadows a field of the same name, so the field must be reached through AboutUsActivity.this. Renaming the local to mStringServerVersionName lets the comparison use the field directly, and I must make sure it still compares the server value with the installed version, not a value with itself.

Nothing here should change behaviour, so a compile plus the existing checks should be enough. If I add a test, it should cover the version check: equal strings show the "当前已是最新版本" toast, and different ones open the update dialog with the server's version name.